The workbench click listeners that open qiepian web pages use static accessor helpers on QPWorkFragment and a getter call on ApiConfig that no longer fit the fragment's and config's property-style API. Make these listeners read the message type, author auto id, audit id and base URL directly, so the code compiles and stays easy to follow.

Today WebUrlClickListener picks a URL template from QPWorkFragment.getMessageTypeOf(fragment): type 0 gives WebUrls.videoNoticeListUrl and any other value gives riskListUrl. Both templates are filled with getCooperationAuthorAutoIdOf and then getAuditIdOf, and the result is appended to ApiConfig.getQiepianBaseUrl() with no separator. The fragment is exposing messageType, cooperationAuthorAutoId and auditId as internal properties, and the base URL is read as the ApiConfig.qiepianBaseUrl property elsewhere. So the static helper calls are redundant, and probably go away. I'll read the properties directly rather than keep wrapper functions around, matching the sibling listeners that change alongside this one.

Behaviour must not change. The 0-versus-other branch stays, the argument order stays author auto id then audit id, and the path is still joined to the base URL with no separator. Other callers of the old accessors and of getQiepianBaseUrl still need a look. A test should check that messageType 0 produces the video notice URL and that other values produce the risk URL, each with both ids in the right order.